The pop-up pickers and selectors are opened inconsistently. Callers use `showDialog(...)`, and the goal is one uniform way to display these dialogs everywhere. That includes the date/time pickers in the new daily statement screen and the value selectors in the general settings. Without it, the dialog API stays confusing and easy to misuse as it grows.

In this activity, `onStartTimeClick`-style handlers build a picker, set a title resource and an `OnSelectListener`, and then call `showDialog(this)`. The end-time handler and the start-date handler do the same. The settings fragment's `PopValueSelector` usages also set a title and call `showDialog(this)`, but they set no `OnSelectListener`. The shared dialog base class is probably moving its public entry point to a method named `show`, taking the activity or fragment. Every caller has to switch to it, or the build breaks once `showDialog` goes away. Keeping a deprecated `showDialog` alias is possible, but a clean rename avoids two names for one action.

Only the call name changes here. The title, listener and initial text passed in from `startTimeTv`, `endTimeTv` and `businessDateTv` stay exactly as they are. I still need to check every other `showDialog` caller across the project, including fragment hosts. A quick manual or UI test should confirm that each picker still opens, shows the right title, and delivers its selection to the listener.